The handler that decides which home-screen notification popups to show is hard to read and maintain because it relies on unclear short names for its base class, its callback interface, the live-data field, the list helpers, the coroutine launch, the dialog fragment type and its return value. I want it to use the familiar Kotlin and AndroidX names for these, so a reader can see what each call does without guessing. Its behaviour must not change: the same filtering, the same coroutine launch when nothing matches, and the same dialogs queued when something does.

Right now the handler takes a notification response and keeps only the items whose type appears in the `filters` list. If the response has no usable data, it falls back to an empty list. When the filtered list is empty, it fetches the home view model, takes the current time and starts `DefaultTypeToken2` in the view model's scope. Otherwise it detaches observers from `owner`, builds one notification sheet per item through `DefaultCallbacks.newNotificationSheet` and enqueues them all on the `DialogQueue`. It always ends by returning a singleton. None of that logic is the problem. The trouble is that every framework touchpoint goes through an unclear name: `xh.l_2` and `wh.k_2` for the type it extends and implements, `q0_2` for the live data, `kh.u_2.j1` for membership, `kh.w_2.a` for the empty list, `l3_2.M0` plus `o_2.g0` for the launch, `androidx.fragment.app.z_2` for the dialog, and `jh.p_2.a` for the result.

From how each one is used, the meanings are clear enough to map. The class is a one-argument callback returning Unit, so it becomes a `Lambda` implementing `Function1`. `j1(iterable, element)` is `CollectionsKt.contains`, and the empty-list singleton is `CollectionsKt.emptyList()`. `o_2.g0(vm)` is the view model's scope, `ViewModelKt.getViewModelScope`. The `owner` field is probably a `MutableLiveData`. The dialog reference is a `Fragment`, and the return value is `Unit.INSTANCE`.

The launch needs the most care. `M0(scope, null, null, block, 3)` passes nulls for the context and the start mode, with a mask of 3 marking both as defaulted. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults explicitly. I prefer that to keeping the default-argument bridge, because it reads as ordinary coroutine code and cannot be mistaken for passing real nulls. The block stays `new DefaultTypeToken2(vm, timestamp, null)`, so nothing about what runs or when changes.

Two points must stay exactly as they are. The first is that observers are removed only on the path that produces popups, so an empty match must still leave them attached and a later value can still trigger popups. The second is that `contains` has to compare against `element.getType()` exactly as `j1` did, including when the type is null. Changing the declared type of `owner` also means the code that constructs this handler needs a look, to confirm it already passes that kind of live data. I also need to confirm that the observer removal and queue calls on it still resolve.

The same unclear names appear in the sibling handlers, so I will apply the same mapping there to keep them consistent. In `ImportantNoticeHandler`, `o_2.t` on the type string becomes `Intrinsics.areEqual`. `GamificationNotificationHandler` uses the same launch and Fragment mapping, and its argument pairs become `kotlin.Pair`. In `CallGenerationCallback`, `o_2.F` becomes `Intrinsics.checkNotNullParameter`. Other files likely share these names too and should be converted the same way.

A test should pin down three behaviours. When no item's type is in the filters, the view-model coroutine starts, observers stay on `owner` and nothing is enqueued. When some items match, exactly one dialog per matching item is enqueued and observers are removed. A null or failed response takes the empty path. In every case the handler should return `Unit.INSTANCE`.